SyncManager no longer builds against the current APIs of the pieces it coordinates. The save-process use case, the clear-synchronization use case, the connection-state source and the user's client check have all moved to new names and shapes, and SyncManager still calls the old ones. It should compile against them again and keep doing exactly what it does now: clear everything, start and finish a sync process while keeping the strategy's saved progress, report the first connection state, and pick the right sync strategy.

SyncManager still wraps processes in SaveProcess.SaveProcessInput, but SaveProcess now takes a Params(process) through its invoke operator and returns the stored id. So all three save points must switch to SaveProcess.Params: the one that marks the process started, the one in the finally block that stamps finishedAt on the process re-read by uuid, and the one at the end of the process-creation chain. The strategy call goes through ProcessParams.Params. The strategies' execute now takes that type, so I pass the uuid and clientId by position. That probably means the parameter names changed, but the order needs a check.

The other call sites follow renamed members that I still have to look at. clearAll should call clearSynchronization.clear with only ClearScope.ALL. The old call passed userId = null explicitly, so I need to confirm that Params no longer has that field, or that its default is null, so the clear-all meaning holds. getConnectionState should read observeConnectionState() and keep .first(), so it still suspends until one value arrives. In strategy selection, isClient is now a property rather than a function. Its precedence is unchanged: a client user always gets selfSyncStrategy, whatever clientId says.

These are renames only, so I won't change the logic or add adapters that keep the old names alive. A test should pin down three things: the started save keeps an existing startedAt and clears stoppedAt; the finish save writes finishedAt onto the re-read process and does not overwrite the strategy's progress; and a client user with a non-null clientId still gets the self strategy.